The scripted "drag" command can simulate a two-finger pinch, but it places the two fingers only 100 px on each side of the centre point. That spacing is too tight to stand in for a real pinch, so gestures driven from scripts don't match what a user would do on the device. The fingers should start further apart, and the comment describing the command should state the new spacing.

The `drag` helper builds MotionEvents by hand. When a ZOOM factor is given (more than four values), it sends two pointers. Each pointer's horizontal offset from X is (2*i − 1) times a base half-spacing, times a scale that goes linearly from 1 to ZOOM as progress `f` runs from 0 to 1, times (fingers − 1). With one finger that last factor zeroes the offset, so single-finger drags never use the spacing. With two, the fingers start 100 px either side of the centre, which is a very cramped pinch. The fix is to raise that base half-spacing from 100f to 300f. That is the only constant involved, and the pinch arithmetic stays correct, so I see no reason to add a new argument or restructure the event building.

Edge cases: with a larger spread, a pinch near a screen edge can push one finger off-screen, especially with ZOOM above 1. A caller should probably keep the centre far enough from the edges, and any existing scripts that rely on the old spacing probably need a look. The header comment for `drag:X,Y=DX,DY[,ZOOM]` has to say 300 px so the documentation matches. A check should confirm that the first two-finger event puts the pointers at X−300 and X+300, that the final event scales them by ZOOM, and that single-finger drags are unchanged.